The click bindings for the team detail screen reference helper classes and an annotation from packages (`annotation`, `binding`) that the rest of the project does not provide. Sibling binding classes for the option, create, team creation and special description screens have the same problem. The binding classes should compile against the ButterKnife runtime and the AndroidX `UiThread` annotation that the project actually depends on. Behaviour must stay the same: each of the six views forwards its click to the activity's `onClick`. Until this is fixed, these screens cannot be built, so none of their buttons can be used.

Today `TeamDetailActivity_ViewBinding` implements `butterknife.Unbinder` but takes its other pieces from elsewhere. `UiThread` comes from a bare `annotation` package. The view lookup comes from `binding.ViewFinder.findRequiredView`, and the listener base class from `binding.ClickListener`. For each of six views (`tv_back`, `tv_submit`, `ll_discuss_index`, `btn_submit`, a view with the raw id `2131363904`, and `btn_transpond`), it looks up the required view and stores it in a field. It then attaches an anonymous listener whose `doClick(View v)` calls `target.onClick(v)`. Those `annotation` and `binding` imports probably resolve to nothing on the classpath, which is why the file fails to build. The sibling bindings carry the same imports, one of them spelled `annotations.UiThread`, so I will fix them together.

The natural fix is to point everything at what ButterKnife itself ships. The annotation becomes `androidx.annotation.UiThread`. The lookup becomes `butterknife.internal.Utils.findRequiredView`, and the listener base becomes `butterknife.internal.DebouncingOnClickListener`. That class declares an abstract `doClick(View)`, so the existing overrides fit without changing their bodies. I prefer this to writing small local `ViewFinder` and `ClickListener` shims in a `binding` package. Shims would duplicate library code, and they would drift from what ButterKnife's runtime expects of generated bindings. Calling `findViewById` directly and using a plain `View.OnClickListener` would also work. But it would drop the descriptive failure that `findRequiredView` gives when an id is missing, and it would lose the debouncing. That debouncing probably guards the submit buttons against double taps.

I am deliberately leaving some things untouched. The mix of `com.tencent.liteav.showlive.R` and `com.gartero.chat.R` ids, the literal `2131363904`, and the `"method 'onClick'"` description strings all stay as they are. The one real edge case is behavioural. With a debouncing listener, a rapid second tap on any of these views is probably swallowed, and a tap on a different bound view may be too, because ButterKnife's debounce flag is shared. That is the standard ButterKnife behaviour, but it is worth knowing when two submit-type views sit on the same screen. I still need to check that `unbind` clears every stored view's listener and nulls `target`. The anonymous listeners capture the constructor argument, so clearing only the field is not enough.

A test should pin down three things. First, the module compiles with all five binding classes switched over. Second, a click on each bound view invokes `onClick` on the activity with that same view, so the activity can tell the six apart. Third, after `unbind`, clicks no longer reach the activity. A check that a missing id raises ButterKnife's required-view error would confirm the lookup change as well.